The product counting screen of the general stock count has several faults. The camera keeps decoding while the amount dialog opened from a list row is on screen. It also keeps running when the app goes to the background and does not come back correctly afterwards. A scan that arrives before the list has loaded can crash the screen. Re-sorting the list after a count can crash or give an unstable order. Counted amounts with thousands separators such as "1.234,50" crash the barcode lookup. Counting should be reliable, with counted rows kept below uncounted ones.

Tapping a row sets up `sayimmiktar` and calls `showDialogUpdateAmount`, but it never stops `barcodeViewGenelSayimUrun`. The scanner stays live behind the dialog, so a barcode read at that moment runs the normal scan path while the user is editing a different row. The dialog handlers already call `resume()` when they finish, as long as `switchIconCamera.isIconEnabled()` is false. So the only thing missing is a pause when the dialog opens. I use `pauseAndWait()` there so the camera is fully stopped before the dialog takes over, and the existing resume calls stay as they are.

The activity has no lifecycle handling for the barcode view. I add `onPause` to pause it every time. I add `onResume` to resume it only when the camera switch is off and `myAlertDialog` is null or not showing. Resuming while a dialog is open would undo the pause I just added. The camera-switch part of this guard mirrors the check the dialog handlers use before they resume.

Both the search-query handler and the barcode callback call `adapter.getList()` without a check. The adapter is probably created only after the list data arrives, so an early scan or typed barcode can hit a null adapter. I add a null check in front of the size check in both places. With the check, an early scan falls into the same branch the code takes today for an empty list. Whatever that branch does with a missing adapter still needs a look.

The sort comparator appears four times. It returns -1 whenever `e2.getDURUM() == 1` and 0 otherwise. That breaks the comparator contract: two rows that both have DURUM 1 each compare as less than the other, and the result is not antisymmetric. `Collections.sort` can then throw "Comparison method violates its general contract" on larger lists, or produce an order that depends on the input. The intent is clearly that rows with DURUM 1 go after the others. `Boolean.compare(e1.getDURUM() == 1, e2.getDURUM() == 1)` gives exactly that order and is a valid comparator. Because `Collections.sort` is stable, rows inside each group keep their relative order. I replace all four copies the same way. A shared helper would be tidier, but I keep each call inline to limit the scope.

In `contains`, the code only turns commas into dots before calling `Double.parseDouble`. A value like "1.234,50" becomes "1.234.50" and throws `NumberFormatException`. I strip dots first, treating them as thousands separators, and then convert the comma. There is a risk: if SAYIMMIKTAR ever comes back with a dot as the decimal mark, "1.5" would become "15". The tap handler already checks for "0.00", so that format may occur. This is still harmless here, because the method only tests whether the value is greater than zero, and removing dots never changes the sign or turns zero into non-zero. I also update the comment so it describes both steps.

Tests should pin down the comparator. Mixed DURUM values must sort with every DURUM 1 row last, original order kept within each group, and no exception on a large list with many DURUM 1 rows. For `contains`, "1.234,50" should give false, while "0,00" and "0.00" should give true. A scan or query with a null adapter must not crash. Instrumented checks should confirm that the camera is paused while the edit dialog is open, stays paused after a background/foreground cycle with the dialog showing, and resumes after that cycle when no dialog is showing and the camera switch is off.